The checkers connection code drives its socket through an unclear internal handle instead of the OkHttp WebSocket it actually is. Sending moves and cancelling or cleaning up a dead connection depend on that handle's odd members. The screen should hold and use a plain WebSocket everywhere, so that connect, send, cancel and reconnect read clearly and stay correct.

Today SessionCleanupTask takes a SessionToken and compares it with MatchScreen.socket. If they are the same object, it clears the field and calls scheduleReconnect. Both switch branches do this same check. Meanwhile MatchScreen is moving its socket field to okhttp3.WebSocket. It will build the request with Request.Builder, stop a live call with cancel(), and MoveSender will send through send(). So the task's field, constructor parameter and locals must become WebSocket too. Otherwise the identity check compares unrelated types, and the listener cannot pass its WebSocket in. I keep the identity comparison rather than a null check. A late failure from an older socket must not clear a newer one or trigger a second reconnect.

The listener's failure path currently posts an inline lambda. It should post this task with kind 0 instead, so the cleanup logic lives in one place. A test should check two things. A failure on the current socket nulls the field and schedules a reconnect. A failure reported for a stale socket leaves the field alone.